Looking up the saved answer for one question of a real-test task does not work. The lookup ignores the question and returns just the first record of the whole task. As a result, each question shows the wrong saved answer, flag or time. The lookup should return that question's own record, or nothing if none exists.

getTaskTrainingRecord takes a questionId parameter, but its query filters only on userId, type, officalId and taskId. TrainingRecord stores one row per question, keyed by an auto-generated recordId, so a task with several answered questions matches several rows. Room then hands back only the first one. The doc comment even admits this. Restoring a question's answer, flag or useTime therefore shows some other question's data. The fix is to add questionId = :questionId to the WHERE clause and to reword the comment so it says the query returns one question's record or null. Filtering in the caller over the list queries would also work, but it loads the whole task just to pick one row.

While I'm here, insetAll's parameter becomes non-null, the same as the other DAOs. Callers that pass a nullable list probably need a look. A test should insert two questions for the same task and check that each questionId returns its own row, and that an unknown questionId returns null.